On the bill info report page, several view-model fields that layouts and chart code bind to are disconnected from the state the page actually runs on. monthMode and yearMode are fixed at true and false and never follow the full-year period choice. The income/expense tab fields start at "支出" and are never tied to the values the page loads each chart with. As a result, the bindings and the category chart can show a mode or tab the page is not using. Separately, converting user details to exchange rates reads the database again, and this happens on the main thread. These fields should track the page's real state, and rates should come from the details already in hand.

Today monthMode and yearMode are plain ObservableBooleans created as true and false. Nothing links them to fullYear, which isFullYear already aliases. When the user switches to a full-year period, anything bound to these flags keeps showing the initial state. The income/expense tab fields have the same problem. checkedIncomeConsumeTab and checkedTab are separate MutableLiveData instances seeded with "支出", and categoryIncomeConsumeTab just aliases checkedIncomeConsumeTab. The charts are probably loaded from other LiveData fields (I need to check w() again to confirm which ones), so the tab a chart shows and the tab it was loaded for can drift apart.

The fix that fits the class's existing style is aliasing, the same way subtitleLiveData points at dateSelectLiveData and isFullYear points at fullYear. I will not add observers that copy values between fields. Both monthMode and yearMode become fullYear, and the comment will say that month-wise charts and lists are the full-year case. That keeps the old names working for layouts without a second source of truth. checkedTab will alias reportLiveData. Because dateSelectLiveData and overviewLiveData are assigned in the constructor, checkedIncomeConsumeTab and categoryIncomeConsumeTab become final fields assigned there, right after those LiveData objects exist. checkedTab can stay a field initializer only if reportLiveData is initialized before it in declaration order, and I have to verify that. Another edge case: the aliased LiveData may start with no value where the old fields held "支出", so any code that assumed a non-null default needs a look.

Other files need matching changes. BillInfoReportConsumer builds the CategoryReportChartVo and must pass categoryIncomeConsumeTab, which is the category chart's own tab. Today it passes checkedIncomeConsumeTab, which now means something different. In BillRoomQueries, buildUserExchangeRates currently calls loadExchangeRates with the user id, and that reads user details from the database. LiveData maps call it on the main thread. I will reverse the dependency: buildUserExchangeRates works only on the UserDetailsVo it receives, and loadExchangeRates fetches the details and hands them over. Null details or a null currency list should still give an empty map, as the current loop already allows.

A test should open the report page, switch to a full-year period, and check that monthMode and yearMode follow fullYear. It should also check that the category chart's VO carries the category tab value. For rates, a test can build rates from an in-memory UserDetailsVo and confirm that each currency code maps to its rate, with no database involved.